The activities in this app are full of explicit casts on every `findViewById` call, such as `(Spinner) findViewById(...)`, `(RadioButton) findViewById(...)` and `(TextView) dialog.findViewById(...)`. With the SDK we compile against, these casts are redundant and the IDE flags each one as a warning. That noise hides warnings that matter and makes simple view-binding code harder to read. I want the redundant casts gone across the activities, starting with CitizenTipActivity, without any change in behaviour. Any obviously dead view lookups or needless casts found along the way should be cleaned up too.

Right now `CitizenTipActivity` binds its views with explicit casts. In `onCreate` it casts the district, district spinner, police station and office layouts to `LinearLayout`, and the submit button to `FloatingActionButton`. `setupDescriptionWatcher` casts to `AppCompatEditText` and `TextInputLayout`. `setupRadioButtons` casts four `RadioButton`s, and the three `populate...Spinner` methods each cast to `Spinner`. Since API 26, `findViewById` on activities, and on dialogs as well, is declared generically as returning `T extends View`. The compiler therefore infers the target type from the assignment, and every one of these casts is redundant. Because the warnings appear at all, the project probably already compiles against 26 or later. I'll still confirm `compileSdkVersion` before relying on it.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I could switch to view binding or a binding library instead. That would touch layouts and build configuration, though, and this is meant to be a behaviour-neutral tidy-up. Dropping the casts is the smallest change that clears the warnings. The runtime semantics stay identical: the compiler still emits a checked cast for the inferred type. So if a layout ever held the wrong kind of view, the assignment would fail the same way it does today.

The edge case to watch is any call whose result isn't assigned but used directly in an expression, for example a cast-and-call chain like `((Button) findViewById(x)).setText(...)`. There the inferred type would be just `View`, so the cast must stay or the code won't compile. In this activity every occurrence is a plain assignment to a declared field or local, so all of them can go. The field and local declarations keep their concrete types, and the imports for `LinearLayout`, `RadioButton`, `Spinner`, `AppCompatEditText`, `TextInputLayout` and `FloatingActionButton` are still needed for those declarations. I'm deliberately not touching any other logic in these methods, so the diff stays purely mechanical.

The same pattern runs through the other activities: `FirInputs`, `PoliceStationEventCalendar`, `TelePhoneDirActivity`, `TelePhoneListViewActivity`, `HelpLineNoActivity`, `FAQActivity`, `LoadMapFindPSActivity`, `LearningActivity`, `SOSHelpActivity` and probably more. I'll apply the same treatment there. In `PoliceStationEventCalendar` the event-detail popup calls `dialog.findViewById`, which is generic too, so those `TextView` casts can go as well. That class also casts the result of `SimpleDateFormat.parse` to `Date`, which is already its return type, so that cast goes too. It also looks up `outerLineareLayoutPoliceEvent` into a local `inflatedLayout` that seems never to be read. I'll double-check that before deleting the lookup along with the now-unused `LinearLayout` import. Removing it has no visible effect, since the lookup only reads the view tree.

Beyond the files in this pass, I still need to search for remaining casted lookups in fragments, adapters and view holders. `View.findViewById` is generic from the same API level, so they qualify too. I'll leave any non-assignment usages cast as explained above.

Since nothing functional changes, there's little to pin down beyond "it still builds and the screens still bind". The project must compile cleanly and the redundant-cast inspections should no longer fire for these files. A simple instrumentation or Robolectric test that launches `CitizenTipActivity`, and ideally the other touched activities, would confirm that onCreate completes. It should check that the radio buttons, description field, submit button and spinner layouts resolve to non-null views of the expected types, which would catch a layout/type mismatch if one were ever introduced.